Named parameters on callable statements come out one position off for functions. With "{? = call f(?)}", setting a parameter by name binds the wrong '?' because the function's return value is not counted. By-name binding should line up with the '?' positions for functions as well as procedures.

Today the loop over getProcedureColumns adds an entry to namedParams only when column 4, COLUMN_NAME, is non-null. A function's result row usually has no name, so it gets dropped. Every named parameter's index then sits one slot earlier than its '?' in "{? = call f(?)}", because the first '?' is the result. Procedures have no return row, so they are unaffected.

The fix is to keep a placeholder for the unnamed row when column 5, COLUMN_TYPE, equals DatabaseMetaData.procedureColumnReturn. Other unnamed rows are still skipped, which probably covers things like a hidden Connection argument. I add a null entry rather than a synthetic name so that no name can match it by accident. Whatever looks names up in namedParams still needs a check that it tolerates a null element. The test should pin both cases: a procedure bound by name, with an unknown name throwing SQLException, and a function where parameter 1 is the result and the named argument binds to the second '?'.